The media grid in the adapter misbehaves in several ways. With accessibility enabled, tiles stop responding to taps once a screen reader touches them. The vertical padding around upload placeholders comes out far too small on high-density screens. Recycled video tiles can briefly show the previous item's thumbnail, play button or spinner, or get overwritten by a late image load. Tiles with no thumbnail should show a plain placeholder and nothing else. The download click path also asks for storage permission twice when it is missing. Tiles should stay clickable, be sized consistently, and show only their own content.

Right now, when accessibility is on, the view holder installs an AccessibilityDelegateCompat whose onPopulateAccessibilityEvent calls host.setClickable(false) and never calls super. So the first time TalkBack populates an event for a tile, the tile stops being clickable for good, and the event never gets its default content. The comment even says this is on purpose, but the outcome is tiles that screen-reader users cannot activate. I'll make the override just delegate to super and fix the comment. Dropping the delegate entirely would also work, but keeping the override gives one place to customise later.

In bindMediaItem the top and bottom padding take resources.getDimension(R.dimen.layout_margin), which is already in pixels, and divide it by the display density. That converts twice and shrinks the margin on any screen denser than mdpi. getDimensionPixelSize gives the right pixel value and rounds properly. The two paddings fetch resources in slightly different ways. I'll leave that alone apart from the call, since they resolve to the same object.

The click handler calls ensureStoragePermission() in the if. In the else branch it calls it a second time, which probably sends a second permission request. That check already sends the request when permission is missing, as the comment above it says, so the else branch can go.

In the video binder, the holder is recycled, but binding only touches the thumbnail when the new item has one. A pending Picasso load from the last binding can still land in thumbnailView. The play button and progress bar can also carry over stale visibility. So at the start of each bind I'll cancel any Picasso request on thumbnailView, set the placeholder drawable, hide the play button with View.GONE and hide the progress bar. I'll show the progress bar again only when a thumbnail load actually starts. The existing callbacks still decide the final state on success or failure. Edge cases are a null item, a null source, and a non-null source with a null thumbnail: each should end with the placeholder, no play button and no spinner. Tests should check these things. A tile stays clickable after accessibility events are populated. The placeholder padding equals getDimensionPixelSize(R.dimen.layout_margin). Rebinding a holder from a thumbnail item to a thumbnail-less one clears the image and hides the play button and progress bar. A denied permission triggers only one request.